When a user opens their own saved place from one of their routes, the detail screen should show the description they wrote for that place. The user's own text should stand for every route through the place, so it is never lost depending on how they arrived. This needs test coverage.

The test userPlaceMenuEditsAndDeletes writes a user place Poi_1 whose "d" field holds "A quiet bench". It then opens the place with no route and checks only the subtitle "My bench". So nothing covers what happens when the place is reached through a route, where the description could be looked up per route. If that lookup ignores the user file, the text the user wrote goes missing.

I want the test to pin this down without adding another test. It will also write a user route file, Route_1, listing Poi_1 in its points. It will open Poi_1 with "Route_1" and assert that c4w_tv_text shows "A quiet bench", next to the existing subtitle check. The rest of the test, the menu, "Delete place" and the dialog, stays as it is. The fragment code may need a look so that a route context falls back to the user's own description. The new expectation goes in a comment so the intent is clear.